On the profile edit screen, setting a birthday or a country locks the gender row instead of the row just edited, so the birthday and country rows stay editable while gender gets marked limited. After one successful save, later edits also change the saved profile directly rather than staying pending until the next save succeeds. And when deleting an album photo fails, nothing happens: no message appears and the grid is not redrawn. Each edited field should lock only its own row, saved and pending edits should stay separate, and a failed delete should report the error.

When the user model arrives through UserModelLoader.observeUser, the activity keeps it as originUser and builds editUser as a new UserModelEntity, copying nick, description, birth, gender, countryCode, uid, portrait and the three isLimited flags field by field, with defaults when originUser is null. Edits go into that copy. After a successful update, setOriginUser(editUser) promotes the copy, and the views are rebound from the promoted user.

The lock bug is a copy-paste slip. The birthday dialog's callback sets editUser?.isLimitedGender = true, and so does the country dialog's callback after CountryInfoManager.findByCodeName resolves the code. Each should set its own flag, isLimitedBirth and isLimitedCountry. Because the rows are rebound from the promoted user, the wrong flag probably locks the gender row and leaves birthday and country open. Fixing the two assignments is enough. I do not want to change how the flags are read when binding.

The second problem is aliasing. Once setOriginUser(editUser) runs, originUser and editUser are the same object. The next edit writes straight into what should be the saved state, so a failed update can no longer be rolled back by discarding editUser. The comment near the promotion explains why editUser cannot be cleared first: that would drop the new selection. So after promoting, I make a fresh editUser copied from the new originUser. To avoid two copies of the field-by-field copy, I move it into a private helper that takes a nullable user, and I use it both in the observer and after promotion. I keep the defaults exactly as they are, so a null user still yields empty strings, gender -1, uid 0 and false flags. The helper copies only those ten fields. Any other fields on the entity, such as hobbies, which refreshHobbies handles separately, are not carried over, and I should check that no edit path relies on them being present on editUser.

For album deletion, the success branch removes the item from albumUrls and resets the adapter, but the error branch is an empty lambda. The user gets no feedback, and any removal state the adapter already shows stays out of step. On error I show the throwable's message, falling back to R.string.common_edit_fail through GlobalContext, and call albumAdapter?.notifyDataSetChanged() so the grid redraws from the unchanged list. The loading dismissal stays in the completion callback.

Nothing outside this activity needs to change for the fixes. I still need to confirm that bindUserInfo reads isLimitedBirth and isLimitedCountry to decide whether a row stays clickable, since the fix only shows up through that binding.

For tests, I add a case to the profile job tests. It opens the editor, taps rl_age_container, enters and confirms 1990-05-20, waits for the birthday to reach the server, and then waits until rl_age_container no longer has click listeners. The existing flow already drives the birthday dialog from the profile screen, so I pull those steps into a shared helper that takes the hosting Activity for the confirm string. Country locking and album-delete failure would deserve similar cases if the fake server can be made to fail a delete.